The sales document revise screen, and several related sale screens, call the event bus and the MaterialDialog builder through single-letter methods such as EventBus.c().p(this), .n(...), .k(...), and builder calls like .T, .h, .M, .K, .E and .c. It is unclear what each of these does, which makes the screens hard to read and review, and ties them to an API surface nobody can look up. These calls should use the libraries' documented public method names. Behaviour must stay exactly the same: the same events, the same sticky delivery, the same dialog text and buttons.

Right now the activity registers itself on the bus in initData with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().t(this). Before opening another screen it hands data over with EventBus.c().n(...): the sale details before going to SaleGdSubmitActivity, a product before the unpack confirm screen, an unpack product, and a sale product before SaleProductInfoActivity. In the dialog fragment listener it fires EventType.EVENT_PRODUCT_CLEAR and EVENT_HANDLE_DOC with EventBus.c().k(...). The two "give up editing?" confirmations, one on the title bar back click and one in handleBack, are built with .T, .h, .M, .K, .E and .c, then shown.

None of these names says what it does, so I have to work out the meaning of each call from where it is used. Getting one wrong would quietly change behaviour, so I check each against its context. c() is used as the entry point to the bus, so it is the shared default instance, getDefault(). p in initData and t in onDestroy are the register/unregister pair. For n versus k, the comment in SaleGdSubmitActivity says its products field is filled only by a sticky List<SaleDetail> subscriber. That subscriber runs after this activity has already posted and started the next screen, so n has to be postSticky. k carries the fire-and-forget signals to screens that are already alive, so it is plain post. On the dialog builder, T and h take the title and message strings, M and E take the button labels "确定" and "取消", K takes the lambda that calls finish(), and c comes last before show(), so they are title, content, positiveText, onPositive, negativeText and build.

I could hide the short names behind a small helper wrapper. That would still leave the meaning in one obscure spot and add a layer of its own. Calling the documented methods directly is clearer and matches how the sibling activities are being converted: SaleGdSubmitActivity, SaleSubmitActivity and SalePhKdDetailActivity get the same treatment, including onNegative and cancelable(false) where they use I and d. More files need the same change, and the project has to build against a library surface that exposes these public names, which I still need to confirm in the dependency setup.

The main risk is mixing up sticky and non-sticky delivery. If a postSticky became a plain post, SaleGdSubmitActivity would register after the event had already gone by, receive nothing, and show its data error dialog. If a post became sticky, EVENT_HANDLE_DOC or EVENT_PRODUCT_CLEAR would linger and fire again on the next screen that registers. So each call keeps its kind, and the postSticky calls stay before the startActivityWithExtras that follows them. The dialogs in this file never set cancelable, so I add no cancelable call and they keep their default.

Nothing else in the method bodies changes. The order of the builder calls, the Chinese strings (one back prompt has a trailing "？" and the other does not), the extras arrays and the subscriber methods with ThreadMode.MAIN all stay as they are.

To test this, I would first check that the app compiles. Then, in the revise flow, submitting should open SaleGdSubmitActivity with the product list filled in rather than the error dialog. Tapping a product should open the info or unpack screen with that product. After the dialog fragment completes, the doc list should refresh and the basket should clear. Both back paths should show the prompt, finish on 确定 and stay on 取消. Finally, after leaving the screen, events posted later should no longer reach it, which confirms unregister runs in onDestroy.